Loading a WBMP image fails with "Invalid WBMP format - unexpected EOF" when the input stream hands back fewer bytes per read than requested, as network, buffered or filtered streams often do. Valid images should load from any such stream, and only a truly truncated one should be rejected.

WbmpReader works out rowStride as the width rounded up to whole bytes and allocates lineBuffer for all rows. It then makes a single input.read(lineBuffer) call and treats any count other than the full length as EOF. That misreads the InputStream contract: read may return fewer bytes than asked even though more data follows. So a well-formed image read through a stream that delivers data in small pieces gets rejected. A ByteArrayInputStream fills the buffer in one call, which is probably why nobody has hit this yet.

I'll loop on read(b, off, len), advancing the offset by each count until the buffer is full, and throw the same IOException only when read returns a negative value. A read returning 0 just loops again. The message and the later conversion stay unchanged. A test should feed a real chart's WBMP bytes through a FilterInputStream that caps each read at a few bytes, then assert that loadWMP gives the expected width and height.